The @Test comments in the Robolectric suites open with labels such as "job 14:", "job 19:" or "job 5:". To anyone reading the tests, these numbers mean nothing. They do not line up with the test classes, they are not in order, and no code uses them. They make the descriptions harder to read. What is wanted is for each comment to say only what behaviour the test checks, so the tests explain themselves.

In MeTest, four @Test annotations carry trailing comments that start with a job number. They cover the profile and name/gender edit test, the camera/album avatar upload test, the account cancellation test and the password change test. The same prefix appears across the other suites: AlarmTest, EditParamTest, FamilyTest, FeedBackTest, SystemTest, ServicePhoneTest, MineTest, HomeTest, WebTest and MainTest. These numbers are plain text inside comments. They do not affect the annotation, the runner or any assertion, and nothing can look them up. They point to a numbering that the code base does not carry, so a reader cannot act on them. I could swap each number for a more readable reference, but that would only move the problem. The rest of each comment already says what the test checks, so I'll just delete the "job N: " prefix.

The edit has to stay inside the comment text. In a couple of places the text matters more. In HomeTest and MainTest the comment runs onto a second line made of spaces and "//". That continuation should be left as it is. In the avatar test, @GraphicsMode sits on the line after @Test and must stay there. The wording that follows each prefix should not change, including the Chinese screen labels and the "avator" spelling, which matches a name the test checks. No test behaviour changes and there is nothing new to pin down. Running the suites should give the same results as before. I'll also search the rest of the tests for any remaining "job " prefixes.